When a connection test in the HTTP address settings fails, the result line shows only a short message such as "Connection refused", and tapping it does nothing. The user should be able to tap a failed result to open the full error report. A successful result should stay inert, opening nothing.

Today SmModel.onErrorClick fetches getError() and then discards it, so tapping an error text anywhere does nothing. The cause of a failure stays hidden behind one line. The report screen already exists: ResponseActivity shows a text passed in the "RESPONSE" extra. I'll make onErrorClick start it with errError.getReport(getSmApplication()). I'll do it in the shared model rather than in each screen, so the HTTP address screen's tvResult and the main screen's errorMess behave the same way. When there is no error, nothing starts. That null check is what keeps a successful connection test from opening an empty report.

In the HTTP address test, after the "Соединение установлено" success case, tapping tvResult must leave getNextStartedActivity() null. After server.stop() gives "Connection refused", tapping must start an activity whose RESPONSE contains "java.net.ConnectException: Connection refused". The click wiring on tvResult probably still needs a look to confirm it reaches onErrorClick.